The data-binding classes for the company detail screen, and their sibling bindings, refer to the binding runtime through short, unclear names: a component type, a text-setting helper, and one-letter methods for invalidating, rebinding, checking pending work, setting variables and executing bindings. They do not line up with the public androidx data-binding library, so the project does not build cleanly against it, and the framework never calls the overridden methods. The bindings should compile against the standard androidx.databinding API and keep exactly their current binding behaviour.

CompanyDetailBinding2 extends CompanyRealtimeBinding. It maps ten view slots: indices 0 to 8 become its own fields and slot 9, a LinearLayout, goes to the parent constructor. The constructor clears the view tags, calls G(root) and t(). t() sets mDirtyFlags to 0x4 and calls D(). I(...) accepts variable ids 16 and 21. The company setter raises bit 0x1 and the distance setter raises 0x2, and each then notifies and calls super.D(). i() copies and clears the flags, then writes the seven company text views under mask 0x5 and tvDistance under 0x6, all through c_2.b.

The problem is the names. f_2, c_2.b, ViewDataBinding.w, i_2, G, t, D, s, I and i do not match anything in the androidx data-binding library. The @Override annotations on t(), s(), I() and i() can only compile if the superclass declares those exact names. Even then, the real ViewDataBinding would not call them. It calls invalidateAll, hasPendingBindings, setVariable and executeBindings, so a binding built this way would never refresh its views.

One option the code suggests is to keep the short names and add a small shim package that supplies f_2 and c_2 and delegates to androidx. That fixes the imports but not the overrides. A method called i() does not override executeBindings(), so the framework's rebind loop would still skip it. The names have to match the library: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, and TextViewBindingAdapter.setText. The bodies stay the same: the slot count of 10, the flag values, the accepted ids, and the 0x5 and 0x6 masks.

The same renaming is needed in every sibling binding. CompanyInfoBinding, ItemWaterPointBinding and ProfileBinding all use the same names. ItemWaterPointBinding refers to them fully qualified, so its qualified references are replaced with the androidx package names. ProfileBinding also builds an IncludedLayouts and calls setIncludes on it. The parent classes need a look too: CompanyRealtimeBinding, MapDataBinding, MapDataBinding2 and MineFragmentBinding must accept a DataBindingComponent in their constructors, or these super calls will not compile. Some comments, for example the one in setDistance, still name i() and should probably be updated to executeBindings so they do not mislead.

Edge cases are mostly about keeping behaviour stable. The constructor still has to call setRootTag before invalidateAll, because invalidateAll requests a rebind against the root. The 0x4 bit must still force one full pass, so the views get set even when no company or distance has been assigned. setVariable must still return false for any id other than 16 or 21, so callers can tell the variable was not bound. TextViewBindingAdapter.setText probably skips rewriting text that has not changed. That should be harmless here, since the masks already limit which views are touched.

A test should inflate the detail layout through the binding and check a few things. After setting a company and calling executePendingBindings, the seven company fields should appear in their text views. After setting only a distance, only tvDistance should change. hasPendingBindings should be true right after construction and false after execution. setVariable with an unknown id should return false. Running the same check on the sibling bindings would confirm that the renamed overrides are actually reached by the framework.